Across the app, results of findViewById are still explicitly cast to RecyclerView, RelativeLayout, TextView and other view types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere without changing behavior.

In FragmentFutureRides.onViewCreated, mRecyclerView and mEmptyRidesLayout are assigned from view.findViewById with explicit (RecyclerView) and (RelativeLayout) casts. The generic findViewById signature already infers the target type from the field's declared type, so the casts add nothing. The same pattern appears in fragments, adapters' ViewHolders and activities elsewhere. Some files already mix cast and uncast calls, for example mHistoryEmptyLayout and ivPickup, which shows the uncast form already compiles in this codebase.

I'm removing only the cast and leaving each call, id and the field's declared type unchanged, so runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment. Other boilerplate like the findViewById calls themselves stays as it is to keep the change mechanical. No new test is needed. Compiling the project and confirming the screens still bind their views is enough.